The pair-code dialog still calls the old app-container and theme accessors. Those accessors are being renamed across the UI: the theme colors, the accounts repository, and its pair-code request all have new names. The dialog needs to compile and behave the same against the new names.

PairCodeDialog reads its palette through HoneyTheme.currentColors. Inside its refresh effect it calls HoneyApp.container.accountRepository.requestPairCode(), then shows resp.code and counts down using the expiry it returns. The surrounding UI is moving to shorter names. Colors become the property HoneyTheme.colors, the accounts repository becomes container.accounts, and the pair-code request becomes pairCode(). Once the old members go away, this file stops building. So the fix is a mechanical rename of those two call sites. The runCatching, onSuccess and onFailure flow stays as it is.

I'm not adding shims that keep the old names alive. The other dialogs, TokenDialog and UpdateHost, switch to HoneyTheme.colors outright, and the activation helper switches to container.accounts, so aliases would only leave two ways of doing the same thing.

One thing still needs a look: whether pairCode() returns the same response shape, with code and an expiry in seconds. The countdown loop depends on both. A test should check that a successful request shows the code and starts the countdown, and that a failure sets the error text.